The Dagger factory classes for the link-onboarding and goal modules implement an interface called ju2, and the presenter factory takes its inputs as ty2 parameters. These names are unclear and not Dagger's own types. The factories should use the standard Dagger factory and javax.inject provider contracts, so the generated graph wires together cleanly and stays readable.

LinkOnboardingModeModule_ProvideViewFactory holds the module and returns module.provideView(). It declares itself as a ju2<LinkOnboardingModeView>, and its static create method returns that same ju2 type. The sibling factories for serial and linkMode, and the Goal* module factories, all follow the same pattern. LinkOnboardingModePresenter_Factory also takes every dependency except its MembersInjector as a ty2<...>. What ju2 and ty2 mean is unclear. Dagger's own contracts are dagger.internal.Factory and javax.inject.Provider, so a factory typed as ju2 probably can't be handed where Dagger expects a Provider.

I'll have the class implement Factory<LinkOnboardingModeView>, change create's return type to match, and import dagger.internal.Factory. The body and the module.provideView() call don't change. Adding a bridge or adapter is the other option, but it would keep the unclear names around, so I'm not doing that. The same swap has to go into every sibling factory. The presenter factory also needs Provider for its fields and parameters. Callers of create() that still refer to ju2 or ty2 need a look. A test should check that create(module).get() returns the module's view.